When I open My Programme, leave it (for example by switching tabs or going back) and return, the day calendar misbehaves. It may fail to show or update the days, and picking a date may load halls from an outdated day list. Every time the screen's view is recreated, the calendar should work against the current view and the latest programme days.

Right now MyProgrammeFragment keeps horizontalCalendar as a field. The days observer builds the calendar only when that field is null; otherwise it calls setDays on the existing instance. When the fragment's view is destroyed and onCreateView runs again, the field still holds the calendar bound to the old view, so the new calendar view never gets one. Also, the onDateSelected listener loops over the programmeDays captured when the listener was created, so a later day list is matched against stale data. I'll reset horizontalCalendar to null in onCreateView. Then the calendar is built once per view, not once per fragment, and the comment needs to say that. In the listener I'll read liveProgrammeDays.getValue() instead of the captured list.

The same pattern lives in PersonProgrammeFragment and MyNotesFragment, so they get the same reset. The lookup change matters in MyNotesFragment too. PersonProgrammeFragment also moves its observers to getViewLifecycleOwner(). I should check whether the observers here use `this`, because that would leak old-view callbacks. getValue() could be null in theory, but the listener exists only after days were delivered. A test should recreate the view, push a new day list, and confirm that selecting a date loads halls from the new list.